When the card movements screen loads more movements for pagination and there is nothing new to show, the bottom loading row stays at the end of the list. The view model needs a way to remove just that row, leaving the loading view, the movements list and the empty state exactly as they are.

Today the toShow observer in setObservers takes an event code: 1 shows loading, 2 shows the movement list, and 3 shows the no-movements view. Any other value hides all three views. The only place adapter?.removeBottomLoading() is called is on 2, and that also toggles the views. So a paginated fetch that ends without new items, or fails, cannot take the spinner row away without also changing the rest of the screen. Sending 2 would force the list visible, and sending some other value would blank the screen.

I'll add a separate code, CardDetailViewModel.REMOVE_BOTTOM_LOADING, which I'll define on the view model as 4 to match the updated comment. It is handled first: it removes the bottom row and returns from the let block, so no visibility changes. I'm using a named constant instead of reusing the catch-all branch, because that branch means "hide everything", and existing callers may rely on it. The constant and the code that emits it in the view model still need writing. A test should check that emitting 4 calls removeBottomLoading and leaves clLoading and rvMovementsRecyclerView visibility unchanged, and that 2 still removes the row and shows the list.